The compressed-data CMS classes still carry names from digest code: the input connector's stream field is called `digIn`, the output connector's is `digOut`, and the output stream's constructor takes its algorithm as `digestAlgID`, which its javadoc documents as a compression algorithm. These names mislead anyone reading or debugging compression code. They should name what they are, compressed-data streams and a compression algorithm identifier, with no change in behaviour.

CMSCompressedDataInputConnector keeps one CMSCompressedDataInputStream in a private field named `digIn`. It is built from either a raw InputStream or a chained connector. `getEnclosedContentType` and `getInputStream` only delegate to it. The name means digest input, probably copied from the digested-data connector, but nothing in this class digests anything. The output connector has the same problem with `digOut`. The output stream's constructor is worse: its parameter `digestAlgID` is checked against `CMS.id_alg_zlibCompress`, appears in the "Unsupported Compression Algorithm" message, and is assigned to the `compressionAlgID` field.

I'll rename to `compIn`, `compOut` and `compressionAlgID`. Because the constructor parameter then shadows the field, the assignment has to stay `this.compressionAlgID = compressionAlgID`, and the `@param` tag has to change too, or javadoc will flag a parameter that doesn't exist. All three are private fields or parameter names, so callers don't change. Still, I should search the project for any other reference to `digIn` or `digOut` in these classes. No new test is needed. The existing compress and decompress round trips, plus the rejection of non-zlib algorithms, should pass unchanged.